The image gallery screen no longer builds against the app's reworked dependency component. The component type it casts to is gone, the accessors it calls have new names, and several injected types have been renamed or replaced. The screen needs to build again and get all of its dependencies from the current component. Behaviour must not change: the image and gallery page-view events must still carry the edition name and the issue's publication date. Unsupported media types must still log a warning. Other activities that use the same injection pattern are being aligned in the same way.

Today `onCreate` in `ImageGalleryActivity` takes `getPresenter().component` and double-casts it, first to `AppComponent` and then to `ApplicationComponent`. It then pulls each dependency through the accessors `tracker()`, `appContext()`, `issueFetcher()`, `editionStore()`, `mediaLookup()`, `articleLookup()`, `billingClient()` and `appSettings()`. Each value goes through `Preconditions.checkNotNullFromComponent` and is assigned to a field before `super.onCreate`. The declared types are `J6.BillingClient`, `AppSettings`, `EditionStore` and `ArticleLookup`. That whole surface is what moved. The component is now just `AppComponent`, settings come as `SettingsStore`, and the edition and lookup roles are `TemplateDownloadStep` and `SectionGroupIndex`. Billing is `app.billing.BillingManager`.

I keep the hand-written injection sequence and only retarget it, so the activity casts to `AppComponent` alone. The component's accessor names are now `coreService()`, `sectionContent()`, `templateDownloadStep()`, `sectionGroupIndex()`, `networkState()` and `settingsStore()`, and the context check becomes `component.application.get()`. Some of these names don't match what they return. `coreService()` returns the `AnalyticsTracker` and `networkState()` returns a `BillingManager`. Why they are named this way is unclear to me. I follow the component as it stands rather than renaming accessors there, because the other activities use the same calls. The epaper launcher, for one, is being changed to exactly this sequence. Introducing a different injection style, such as a generated injector, would break that symmetry for no gain in a compatibility fix.

The `billingClient` assignment needs a home with the new type. The assigned field is probably inherited today with the old billing type, and that no longer fits. I declare `public BillingManager billingClient` on this activity next to the other fields, the same way the launcher activity does. Whether the base class still declares a field with that name needs a look, because I don't want a confusing shadowed field.

The field paths in the tracking code also changed shape. The image and gallery branches build a `MediaPageEvent` with `dataStore.type.edition.name` and `settingsStore.issue.publication.publicationDate`. Under the new types the same values sit at `dataStore.store.publication.name` and `settingsStore.modelCache.issueInfo.publicationDate`. I'm assuming those carry the same meaning, edition name and issue date. It's worth checking in `TemplateDownloadStep` and `IssueFetcher` that `store` and `modelCache` are populated by the time the gallery tracks a page. A null there would crash the impression instead of just skipping it.

In the default branch the logger method is now `warn`, not `warnFormat`. I keep the arguments and the comment about their order unchanged, but the order still needs a look against the current signature of `warn`. I also drop the now-unused imports for `ApplicationComponent`, `AppSettings`, `EditionStore`, `ArticleLookup` and `J6.BillingClient`. That leaves `IssueFetcher` and `MediaLookup` alongside the new ones.

A test should start the activity with a fake `AppComponent` whose accessors return known instances. It should check that each field (`tracker`, `settingsStore`, `dataStore`, `sessionStore`, `cacheStore`, `billingClient`, `appSettings`) gets the instance from the matching accessor. It should then trigger tracking for image and gallery media and assert that the posted `MediaPageEvent` carries the expected type string, section title, edition name, publication date, section id and article id. An unsupported media type should produce a warning and post no event. The rest of the build should confirm that the other activities compile against the same component.